Several screens that require login each check for the login screen's result with a bare literal 100 in onActivityResult. If the login request code ever changes or drifts, these screens silently stop reacting to login. The request code should come from one shared definition.

Right now PraiseComplainActivity's onActivityResult reacts only when requestCode is 100 and resultCode is RESULT_OK. It then reads the login_result boolean extra and proceeds if it is true. MyRoomActivity, MyRepairActivity, SmartGateActivity and PaymentActivity repeat the same magic 100. Nothing ties that number to whatever actually launches LoginActivity for a result, so a mismatch would go unnoticed. I'll reference LoginActivity.REQUEST_LOGIN, which means adding that import in each file except MyRoomActivity. I'm putting the constant on LoginActivity rather than on BaseLoginActivity because the login screen owns the result contract. I still need to check that the starter and its value agree with 100.

Behaviour stays the same, including the existing quirks. Only RESULT_OK is handled, and data is dereferenced without a null check. A test should launch login from each screen and confirm that the returned result is still routed to the login handling.